MainActivity works, but it is hard to read. The view added while the app is paused is called splashView. It is not a splash screen: it is a dark cover that hides app content while the app is out of the foreground. The edge-to-edge setup compares against bare SDK numbers, casts a dark-mode result out of Object, and keeps locals that are never used or used only once. I want these names and checks to say what they mean, with no change in behaviour, so the next person reading it is not misled.

Today onCreate builds the two SystemBarStyle objects. It then stores decorView.getResources() in a local and calls detector.isDarkMode with that local for the status bar, and again with a fresh getResources() call for the navigation bar. Both results are cast to Boolean because isDarkMode returns Object. The edge-to-edge strategy is chosen with plain comparisons against 30, 29, 28 and 26. A Window local exists only to be passed once to setUp, and configureWindow calls getWindow() anyway. onPause adds a full-screen view filled with Color.rgb(28, 28, 30) and stores it in splashView. onResume detaches it and nulls the field. The webview setup reads ViewStateHolder.listenerRegistry into a WeakHashMap local that nothing uses.

The main problem is the name. splashView describes a launch screen, but this view is the privacy cover that the header comment describes, and that comment also calls it splashView. The rest is noise that hides intent. The bare SDK numbers sit next to onResume, which already uses Build.VERSION_CODES.TIRAMISU, so one file uses two styles. The casts exist only because of the loose return type.

I'll rename the field and keep it public, because the activity test reads it directly after pause and resume. I prefer a rename over a getter so there is no new API. For the dark-mode check, I'd rather change DarkModeDetector.isDarkMode to return a primitive boolean than keep Object with casts at each caller. Its body already computes a boolean comparison, so only the signature changes. Other callers of isDarkMode still need a look so none of them depends on the Object return type. The version checks move to R, Q, P and O, which equal 30, 29, 28 and 26. The branch order and the comment about API 29 and API 27 stay correct.

The one deletion that needs thought is the unused listenerRegistry read. Reading a static field can trigger class initialization. Dropping the read could in principle change when ViewStateHolder initializes. ViewListeners.setInsetsListener probably touches that registry itself, but I'll confirm that before relying on it. The cover logic keeps its null guard against stacked covers, and the field is still cleared even when the cover has no parent. The two dark-mode values stay as separate variables because setUp takes both, even though they are computed the same way.

Other code changes in the same pass. The test's assertions on the cover field follow the rename. PermissionHelper gets the same treatment: TIRAMISU instead of 33, and PackageManager.PERMISSION_GRANTED instead of a bare 0 with a comment explaining it. The test also refers to PluginManager fields named a, b, c and d, which are unclear. It moves to INSTANCE, activities, active and plugins, so those fields need matching names in PluginManager.

The existing tests should pin this down without new behaviour. The pause/resume test should still find the cover as child index 1 of the content view. It should see FLAG_SECURE clear on that SDK level, and see one child and a null field after resume. The launch test should still see the plugin key order, a null intent data after the push-session check, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That last check is the closest guard that the version-code constants still pick the same strategy. The destroy test should still hand the active activity to the remaining one under the new PluginManager names.